Several places in the weekly calendar screen and the scheduler time-slot code wrap values in casts to int that are already ints, such as a pixel dimension, a touch position and slot indexes. The casts do nothing, clutter the arithmetic and draw redundant-cast warnings. They should go, with no change at all to layout positions, auto-scroll size or converted slot times.

In WeeklyFragment, mScrollSize takes the result of getDimensionPixelSize, which already returns an int, yet it is cast again. The delete balloon's margins cast startX and startY to int before subtracting the container's width or height. Since those are probably int fields, the casts are no-ops. In SchedulerUtils the pattern (int)hr/4 and ((int)hr%4-1)*15 casts hr, which is declared int, and endHrIDX is treated the same way. The cast binds only to the operand, not to the division, so the arithmetic is integer either way. Dropping these casts leaves every result identical. I keep the cast on the leftMargin line that adds startView.getWidth() / 2.0F, because that expression is float and really needs truncating. Before removing the ones on startX and startY I still need to confirm their declared types, because if either were a float the code would no longer compile.

This is purely behaviour-preserving cleanup, so I don't introduce helpers or restructure the rollover logic. A test should fix the slot-to-time mapping: index 15 gives 3:30, as the comment states. It should also check that the balloon margins and the scroll size come out the same as before.